The two "send and call me back with the reply" paths for IQs and for generic stanzas each build their own one-shot reply listener inline. Both also first try to remove the caller's listener from the connection, with a comment claiming this stops a reused listener from being registered twice. That step never matches anything, so it only misleads readers. I want the reply handling defined once and shared by both paths, without the removal step. Behaviour should stay the same: the caller's listener sees only the reply whose stanza id matches, exactly once, and is then detached.

Today `sendIqWithResponseCallback` and the stanza-sending variant do the same thing. Each checks `isConnectedAndAuthenticated()` and calls `removeStanzaListener(stanzaListener)`. Each then registers an anonymous `StanzaListener` with a `StanzaIdFilter` on the outgoing stanza id. When that wrapper fires, it removes itself and forwards the packet to the caller's listener. Only after that does the IQ or stanza get sent. The wrapper is written twice, once through `connection?.` and once inside an explicit null check with `connection!!`.

The removal call is the real problem. What goes onto the connection is always the anonymous wrapper, never the caller's `stanzaListener`. So `removeAsyncStanzaListener(stanzaListener)` has nothing to match and does nothing. The comment saying it prevents double registration is false. Reusing a listener across two sends registers two separate wrappers, each with its own id filter. That is actually the correct outcome, because each send should get its own reply. I'm dropping the removal rather than "fixing" it to track and remove earlier wrappers. Cancelling a still-pending wrapper when the same listener is reused would lose the reply to the earlier request.

I'll put the wrapper in one private helper that takes the listener and the stanza id, and call it from both paths. The helper uses `connection?.` for both adding and self-removal, so a null connection is a no-op, as in the IQ path before. `removeStanzaListener` then has no callers. It is private, so I can delete it, along with its "not connected" log branch. The order stays the same: the listener is registered before `sendIqRequestAsync` or `sendAsync`, so a fast reply can't arrive before anyone is listening. The stanza path keeps its comment that `stanzaFilter` is used only by `sendAsync`, and its null-guarded send is unchanged.

A test should send two requests that share one listener and check that each reply reaches it exactly once. It should also check that a stanza with a different id is never delivered. After a reply, a second stanza with the same id should not be delivered again, which shows the wrapper removed itself. A further case: calling either method while not connected and authenticated registers nothing and only logs the existing error.